Config ids, translation keys, file paths and registry keys built from enum constant names depend on the JVM's default locale. On a server with a Turkish default locale, for example, names containing "I" lowercase to a dotless ı. Lookups then miss their config entries and resources. These ids must come out the same on every machine.

In ArenaGameItemConfigType, getId() builds the config id by lowercasing name() with the no-argument toLowerCase() and then turning underscores into hyphens. So BECOME_SPECTATOR_ICON is meant to become "become-spectator-icon". The no-argument toLowerCase() uses the default locale, though. Under a Turkish locale the capital I in that name would lowercase to a dotless ı, and the id would no longer match the key in the config. The fix is to pass Locale.ROOT so the result depends on nothing but the constant's name. That is the standard choice for machine-readable identifiers. Setting the locale for the whole JVM would also work, but it would be fragile and would reach beyond this code.

The same pattern appears in many other places: the other ItemConfigType enums, ColiseumStat, ArenaField, the Season, ElementEnum and RankEnum getName() methods, the exp-curve file paths, the trim-material keys and the leaderboard period translation keys. All of them should change together. A test should set Locale.setDefault to a Turkish locale and check that getId() still returns "become-spectator-icon".